Several Robolectric tests each read the stored word sets by opening the app's shared preferences themselves, with the preference file key and mode repeated in every test class. I want one place in the test helpers for reading a stored bucket, matching how words are already stored there, so tests stay short and consistent.

EditWordsTest's storedWords helper grabs the application from RuntimeEnvironment, opens the preferences file named by R.string.preference_file_key in MODE_PRIVATE, and reads the USER_WORDS_TYPE set with an empty HashSet as the default. MainMenuTest does the same inline for EXCHANGED_WORDS_TYPE but defaults to null. Screens.storeWords repeats the same lookup for writing. If the file key or mode ever changes, every copy has to change with it. I'll pull the preferences lookup into a private helper in Screens, use it in storeWords, and add a public storedWords(bucket) beside it. Then EditWordsTest delegates to it and drops its Context and RuntimeEnvironment imports, and MainMenuTest asserts on it directly and no longer needs Set.

The one behavioural difference is the default. I'll use an empty set, as EditWordsTest does. In MainMenuTest the expected set is non-empty, so the default makes no difference there: a missing bucket still fails the assertion, just with an empty set rather than null. The tests already cover this helper, so nothing new needs to be pinned down.

While I'm tidying, WordsDataSourceTest builds the same WordsStorage over SharedPreferencesBackend in three places. A no-argument storage() factory can serve the bucketed variant, the WordsDataSource supplier through a method reference, and the no-bucket IllegalStateException case.